The three health detail screens (blood oxygen, heart rate and sleep) each carry their own copy of the same day-browsing behaviour. Each one reads the day from the "date" extra or falls back to today, sets its toolbar title, wires a back and a forward arrow, and refuses to step past today with the "tomorrow" message. Every fix or tweak to that behaviour has to be made three times and can drift. I want the shared behaviour to live in one place, with each screen keeping only its own layout, views and data query. The user-visible behaviour should stay exactly the same.

Right now Spo2DetailActivity extends BaseBluetoothDataActivity directly. It creates a HealthDetailPresenter in createPresenter and returns true from isToolbarVisible. In its view setup it attaches click listeners to spo2_detail_pre and spo2_detail_next. In initData it sets the title from string_oxygen and resolves the date, defaulting to DateUtils.formatDate(new Date()). Its onClick moves the date back a day, or forward a day unless the next timestamp is past today's, in which case it shows tomorrow_no and returns. loadDay puts the date in dateText and calls queryDayOxygen. HeartDetailActivity and SleepDetailActivity repeat this almost word for word. The only differences are the title string, the two arrow ids and which presenter query runs.

I'm pulling that into an abstract package-private HealthDayActivity that holds date, dateText and the three ints. It owns createPresenter, isToolbarVisible, initData, onClick and loadDay, and declares an abstract queryDay(String). Each screen gets a public no-arg constructor that passes its title and arrow ids to super. Android needs a public no-arg constructor to instantiate an activity anyway, so constructor arguments fit, and they avoid three extra abstract getters. lib_core is a library module, so its R ids are probably not compile-time constants. The base therefore compares ids with if/else rather than a switch. Spo2DetailActivity's new override becomes queryDay, which calls queryDayOxygen. Its own date and dateText fields and the unused Bundle, Date, BasePresenter and BaseBluetoothDataActivity imports go away. Its view setup probably still assigns dateText, which now refers to the base's protected field.

The listener wiring moves from the subclass's view setup into an initEvent override in the base. I still need to check that the base activity calls initEvent after the views are inflated. I also need to check that onClick still runs super.onClick first so the toolbar back button keeps working. Both points matter identically for all three screens. The future-date guard keeps the same comparison: the step is refused only when next's timestamp is strictly greater than today's, so moving onto today is still allowed. A missing extra still means today.

Heart and sleep get the same treatment with their own ids and strings. A test should check the following. Opening without an extra shows today's date and queries today. The back arrow shows and queries the previous day. The forward arrow on today shows tomorrow_no, leaves the date alone and does not query. The toolbar title matches string_oxygen, string_heart or string_sleep for each screen.